The transform parser has fallen out of step with the model it builds. ShapeTransform and AnimatableSplitDimensionPathValue now declare their properties with different value types, and other parsers take a LottieComposition. The transform parser still declares its locals and zero/identity helpers with the older animation types and a bare Composition parameter, so it no longer fits the constructor it calls or the callers that pass it a composition. It should accept a LottieComposition and use the same property types the transform model exposes. Parsing behaviour and the default-rotation fallback must not change.

Today parseTransform takes a JsonReader and a Composition and walks the transform object, whether or not the reader starts at BEGIN_OBJECT. It fills locals for rotation, anchor, position, scale, skew, skew angle, opacity and start/end opacity, then builds a ShapeTransform. Rotation, skew, skew angle and the two extra opacities are held as FloatKeyframeAnimation, opacity as IntegerKeyframeAnimation, and position as AnimatableValue<PointF, PointF>. The helpers isZeroFloat, isZeroRotation, isZeroOpacity and isUnitScale test for a static first keyframe with isStatic() and getKeyframes().get(0).

The trouble is a type mismatch, not a logic bug. ShapeTransform now stores FloatValueList for the float properties, IntegerKeyframeValue for opacity and KeyframeAnimatable<PointF, PointF> for position. Its toContent also takes a LottieComposition and a BaseLayer. AnimatableSplitDimensionPathValue now implements KeyframeAnimatable over two FloatValueList axes, and GradientFillParser and TextRangeParser already take LottieComposition. So the parser's locals and helper signatures must move to the same types, or the values it produces cannot be handed to the constructor.

I'll keep the structure and switch only the types. The composition parameter becomes LottieComposition, which needs one new import. The float locals and helper parameters become FloatValueList, opacity becomes IntegerKeyframeValue, and position becomes KeyframeAnimatable<PointF, PointF>. On the new float type the keyframes come from getValues() instead of getKeyframes(). AnimatableSplitDimensionPathValue.isStatic now reads xValue.isEmpty() && yValue.isEmpty() under the comment "Static only when both axes are static", so I'll use isEmpty() as the static test in the float and scale helpers. I could add adapters to keep the old types, but that would be a second representation on top of the one the model already uses.

The edge case I must check is that isEmpty() really means "a single non-animated keyframe" and not "no values". Every helper reads getValues().get(0) right after it, so the other meaning would index an empty list. I'll confirm this on FloatValueList and KeyframeAnimator before relying on it. The rotation fallback must behave exactly as now. If the list is empty, a Keyframe from 0 to 0 ending at composition.getEndFrame() is added. If the first keyframe's startValue is null, it is replaced in place. Only getKeyframes() becomes getValues(). isZeroSplitPosition keeps its logic: null counts as zero, a split-dimension position never does, and otherwise it is a static first keyframe equal to (0,0). It still calls isStatic() and getKeyframes() on KeyframeAnimatable, so I need to confirm that interface offers both.

Other places need a look as well. The IntegerKeyframeAnimation import at the top may be unused once opacity changes type. Callers of parseTransform need to pass a LottieComposition, and anything reading the zero and identity helpers with the old types has to follow. The switch cases index into SHAPE_LAYER_KEYS, so I won't touch the key order while I'm here.

A test should parse a transform with no rotation and check there is exactly one 0 keyframe ending at the composition's end frame. It should do the same when the first rotation keyframe has a null start. It should also cover a static zero opacity, a static unit scale, a split-dimension position at (0,0) that isZeroSplitPosition still treats as non-zero, and a reader positioned both at and inside BEGIN_OBJECT.